The colour palette screen lets me override individual palette shades, but there is no way to override a theme colour token (primary, surface and so on) from the tokens grid. Choosing a token should open the same colour sheet the shade editor uses. There I can pick a custom colour or one of the palette shades as that token's override for the mode currently shown (light or dark). Reset should remove the override, and the tokens should reload so the change shows at once. Picking a palette shade in the existing shade editor should also store the colour it stands for.

The screen already has a per-shade editor. When `editing` holds a shade, it opens `ViewUtils.colorDetailSheet` with a `TokenResolver`, the current colour, the shade's own `ShadeToken`, and the computed shade it replaces. Its `onPick` stores `color as Int` under the shade's name, or removes the name when given null. That cast assumes the sheet only ever hands back an Int. But the sheet also lets you choose a palette shade, which probably comes back as a `ShadeToken`, so I turn that into a colour through `resolver.resolve` before storing it. The tokens grid sets `selectedToken`, but nothing opens a sheet for it yet, and no token overrides can be written.

For the token sheet I reuse `colorDetailSheet` rather than building a second editor. I open it only when both `selectedToken` and the loaded `ColorSchemes` are non-null, under a separate replace group. The current overrides come from the `tokenOverrides` preference, parsed with `ColorJsonCodec.parseColorScheme` and a `TokenFilter`. I take the light or dark side according to `dark`. The sheet needs something it can resolve and show as the thing being replaced. If the override is a `PaletteColor` whose family is in `PaletteFamily.ALL` and whose tone is in `TonalPalette.SHADE_TONES`, I express it as a `ShadeToken`, so the sheet points at that shade. Any other override, such as a raw colour or an off-grid tone, falls back to the role itself. For that to work, `ColorRole` has to implement `ColorTokenRef`, and the resolver has to answer for roles by reading `current.forNight(isDark).colorOf(role)`. With no override the source is null, so Reset should not appear.

On pick, a `ShadeToken` becomes a `PaletteColor` built from the family and tone, an Int becomes a `RawColor`, and null means reset. Storing the family and tone, rather than the resolved value, keeps the override tied to the palette, so it should follow the palette when the seed changes. I copy both sides into fresh maps and change only the side for the shown mode, leaving the other mode's overrides alone. When the result is empty I remove the preference entirely instead of writing an empty object. Otherwise I encode it with the role's `key` as the map key. I also call `MonetColorHolder.resetSeedColorState`, clear the selection, and refresh `tokensModel` so the grid reflects the override.

Picking a shade for a token has to store a `PaletteColor`, and picking one in the shade editor has to store a resolved Int. So the two `onPick` handlers differ even though the sheet is shared.

A test should set the working method, clear `tokenOverrides`, and open the Tokens tab. It should tap `primary`, switch to the Palette section of the sheet, and choose the tertiary family's shade at index 8. It should then assert three things: that this colour differs from the computed primary, that light primary now equals it, and that the stored JSON mentions `tertiary40`. Reopening `primary` and pressing Reset must remove the preference completely and restore the computed colour.